Links from supported short-video and social hosts still fall back to the slow engine. The fast-path probe dispatches to placeholder resolvers, one per provider, that carry no host-specific parsing. Each supported host should have its media resolved directly through a parser written for that host, so common links are handled quickly and reliably.

FastPathProbe switches on provider.ordinal and, for ordinals 0 through 5, calls numbered FastPathResolvers.resolveProviderN(url). Any other ordinal throws NoWhenBranchMatchedException. The whole call sits inside runCatching. The numbered names say nothing about which host each branch serves. I am pointing each branch at a named parser on VideoExtractor: TikTok, Douyin, Kwai, Kuaishou, Facebook and Instagram, in that order. I keep the ordinal dispatch rather than moving the parsers into the Provider entries. That keeps the change small, but the ordering now matters: the branch order has to match the Provider enum order, and I still need to check that.

Other code changes along with this. The session init checks VideoExtractor.INSTANCE.getTtwid() and calls fetchTtwid() only while the ttwid is null. HostFastPathResolver returns MediaInfo and caches results under the URL and under source.url in VideoExtractor.cache. The probe blocks on its requests, so the resolver runs it on Dispatchers.IO, and the 12-second timeout only ends the wait. The tests serve each host's page shape locally through HostOverride. They should pin two things: that the right parser runs for each host, and that a failing parse returns null and falls back to the engine.